The player view subclass overrides base player hooks that have one-letter names: k, Q, j, i, p, S, E, H, I, J, f, u and G. Nobody reading it can tell which hook dismisses the brightness dialog, which restyles for fullscreen, or which resets the progress bars without opening the base class. Its comments point at these letters too ("I() switches back to 48 dp", "until G() resets it"). The hooks should carry names that say what they do, in the subclass, the base class and every caller, with playback behaviour left exactly as it is.

PlayerView extends Jzvd and overrides a set of lifecycle and UI hooks. Each override calls super and then does its own work. k, j and i dismiss the brightness, progress and volume dialogs when they exist. Q lazily inflates and shows the seek progress dialog. p finds the bottom progress, fullscreen button and title views. S builds the not-on-wifi alert. E cancels the hide timer. H, I and J restyle the controls for fullscreen, normal and tiny screens. f hides m and the replay text and removes the bottom layout from layout. u mirrors progress onto the bottom bar, and G zeroes it. None of that is readable from the names, and the comments inherit the problem by citing I(), G(), H() and super.f.

The fix is to give each hook a descriptive name. Those names are dismissBrightnessDialog, showProgressDialog, dismissProgressDialog, dismissVolumeDialog, init, showWifiDialog, onAutoCompletion, setScreenFullscreen, setScreenNormal, setScreenTiny, changeUrl, onProgress and resetProgressAndTime. These are overrides, so I can't rename them only here. Jzvd has to carry the same names, and its own call sites have to follow: the constructors call init, the progress tick and onStateAutoComplete call onProgress, and setScreen dispatches to the three screen methods. Because every method here is marked @Override, any name that drifts from the base fails to compile. I lean on that as my check rather than adding wrapper methods that forward from old names. Forwarding wrappers would keep the letters alive and leave two entry points for the same hook.

Inside PlayerView there are plain calls as well as overrides. The two wifi checks call S(), two fullscreen paths call I(), and the exit path calls H(). These must become showWifiDialog, setScreenNormal and setScreenFullscreen. Outside this file, MyVideoView overrides p and calls H and I. It also has its own O(url, title, screen, mediaInterface), which I'm renaming to setUp. That overload sits next to setUp(source, screen, mediaInterface). The parameter lists differ in type, String and String against a VideoSource, so resolution stays unambiguous. The Kotlin activity calls E() and O(...) on MyVideoView and needs both updated. Other subclasses or callers of Jzvd elsewhere in the project still need a search, since a missed plain call won't always be caught the way an override is.

I'm keeping the scope to these hooks. Fields such as a, b, c, m, n and o, and methods like U and q, stay as they are for now. Renaming them widens the change, and it means untangling what each state value means. Parameter names in the overrides are also left alone, even though PlayerView calls changeUrl's arguments (screen, duration) while the base calls them (index, position). Changing those wouldn't change behaviour, but it is a separate tidy-up.

Behaviour must not move. The dialog dismisses still null-check. onProgress still ignores a progress of 0, and setBufferProgress still ignores a buffer of 0. resetProgressAndTime still zeroes both bottomProgress values after super. The Wifi gate conditions are untouched. The comments get rewritten to name the new methods so they stay accurate.

Verification is mostly compilation across Java and Kotlin, plus a check of the paths that run these hooks. Entering and leaving fullscreen should toggle o, enlargeButton and the icon size. Completion should cancel the hide timer and reset both bars to 0. A progress update of 0 should leave bottomProgress where it was. A mobile-data start with the wifi flag unset should still raise the alert.